Screens declare their view model and class name inconsistently. Some keep a private vm field plus a getVm() override, others override a getter function or a property. The bottom-sheet dialog base should use the same property-style vm declaration as the rest, so every subclass declares its view model one way.

Today BaseBottomSheetDialog declares an abstract getVm(): VM?. In onCreateView it calls getVm()?.let and launches separate lifecycleScope coroutines for state and errors, so neither collector waits on the other. Subclasses such as TeamPickerFragment just return null. Across the activities and fragments the same idea takes several forms: a private var or val vm with a getVm() override that returns it, a getVm() that returns null, and className as a top-level constant, a private val, or a getClassName() override. I want the dialog base to expose an abstract val vm: VM?, with subclasses writing override val vm. The alternative of keeping the getter and letting subclasses keep their private fields preserves the duplication I am trying to remove.

The null check stays as it is. A dialog with no view model still skips collection, and one with a view model still collects. Once the base owns a property named vm, a subclass that keeps its own private vm will no longer compile, so every subclass must switch to override val. The Act and Frag bases probably need the same vm and className change. A test should check that a dialog whose vm is null launches no collectors, and that one with a real vm collects state and errors independently.